The scene's base corner, its size and the roof stamps are being moved off static fields on MapRegion and onto the loaded region instance, which Resource.mapRegion holds. The visible-below-draw-height table now belongs to Client. The smoke test still reads the old static fields in many places: arrival checks, failure messages, the inspect and occluder dumps, the roof fingerprint, the draw-distance check and the ground-item lookup. It needs to read the same values from their new owners, so that it keeps building and keeps checking and reporting exactly what it does today.

The smoke test reaches into MapRegion for the scene base with MapRegion.sceneBaseX and sceneBaseY, and for the scene size with sceneSizeX and sceneSizeY. It does this in a dozen or so places. It turns scene-local movement coordinates into world tiles, bounds the roof lookup, prints tile positions in the inspect and occluder output, checks that the base moved correctly for the draw distance, and looks up ground items. The roof fingerprint also reads MapRegion.roofStamps and MapRegion.visibleBelowDrawheight[0]. Those fields now belong to the region instance, or in the draw-height case to Client, so every one of these reads has to change.

Rewriting each site as Resource.mapRegion?.baseCoordinates?.x ?: 0 would bury the intent in null handling, and the same expression would repeat many times. I'd rather add four small private file-level getters for sceneBaseX, sceneBaseY, sceneSizeX and sceneSizeY, each read through Resource.mapRegion. That keeps every call site nearly identical to what it is now. Only the MapRegion. prefix goes, which makes the change easy to review. PluginRuntime instead uses Resource.mapRegion!!. That fits a path that only runs once the plugin runtime has started. A test harness that polls state across login and loading should not throw a null-pointer error before any region exists, so in the smoke test I fall back rather than assert.

For the fallbacks, I give the base 0 and the size 104. With no region loaded, the base-plus-movement sums then just report scene-local numbers, and failure messages stay printable. A size of 104 matches the example the draw-distance comment already uses. Roof stamps become Resource.mapRegion?.roofStamps, and the existing null check on roofStamps already skips that block when there is no region. The draw-height term becomes Client.visibleBelowDrawheight?.get(0) ?: 0. This treats a missing table as 0 in the fingerprint instead of failing. One thing to keep in mind is that the underRoof bounds check compares against the getters. If the region is missing but tileFunctionMasks is somehow populated, the 104 fallback decides the bound, which probably never happens in practice.

Some things stay on MapRegion for now: roofMinX, roofMaxX, roofMinZ and roofMaxZ, plus mapCenterChunkX and mapBaseChunkY in the draw-distance check. I leave those static references alone and only replace the fields that actually moved. Client needs importing for visibleBelowDrawheight. I should check whether any other file still uses the removed static fields, though the build will surface those anyway.

A concern with the fingerprint is that it feeds change detection elsewhere in the test. Its bit layout has to stay the same: base shifted by 40 and 24, underRoof by 56, the roof bounds by 48, 32, 16 and 0, and the draw-height value by 20. Only the sources of the values change. The same goes for failure and println text, which must print the same world coordinates as before, since people compare that output across runs.

As for verification, the smoke run itself is the test. The scene-arrival checks, the draw-distance base check (the base must equal centre chunk minus size shr 4, times 8), the implings teleport-area check and the Ground Items lookup at base plus tile all depend on the base being the loaded region's south-west corner. If the new source returned the wrong corner or a default while in game, those checks would fail with wrong coordinates. They should pass unchanged.